The recompose-slot classes such as DiscountInputDialogSlot are typed against unclear single-letter types (p_2, l, a_2 in package H4) and return L_2.a from package s4. Code that expects ordinary Kotlin lambdas cannot use them directly, and readers cannot tell what the callbacks are. These slots, and the callback fields they carry, should be plain Kotlin function types that return Kotlin's Unit. Their recomposition behaviour must stay exactly the same.

Today DiscountInputDialogSlot implements p_2. It holds onConfirm as an l and onDismiss as an a_2. Its invoke calls RecomposeScopeImplKt.updateChangedFlags(changed | 1), passes that to DiscountInputDialogKt.DiscountInputDialog along with the captured amount, index, discount, callbacks and flags, and returns L_2.a. Judging from the arity and from how they are used, p_2 is probably a two-argument function, l a one-argument one, a_2 a no-argument one, and L_2.a the unit value. Because these names are unclear, the slot probably does not line up with what the Compose runtime and the dialog expect. I will use the real Kotlin types instead: Function2, Function1, Function0 and Unit.INSTANCE. The sibling slots (DeletedSaleContent, CheckoutDialogLambda, DateTimePickerLambda, RestoreConfirmationContent, SaleDetailContent) get the same swap. Adding adapter wrappers around the unclear types would only keep the confusion alive.

The call logic stays as it is: the same changed | 1 passed through updateChangedFlags, the same flags, and the second argument still ignored. I still need to check that invoke's signature fits Function2's invoke(Object, Object). I also need to check that every caller now passes Kotlin lambdas, and that DiscountInputDialog's parameters accept Function1 and Function0. A test should cast the slot to Function2 and invoke it with a composer and any Integer. It should check that the result is Unit.INSTANCE and that the dialog receives the captured values, updateChangedFlags(changed | 1) and the untouched flags.